The contact form forgets everything the user typed as soon as they leave it. The name, subject, message, custom field answers and picked attachments are gone the next time the form opens, so an interrupted message has to be written again. The unsent draft should survive until the message is actually sent, and then the form should come back empty, attachments included. When there is no draft, the form should still open with the values the host app supplies. The user's name should also be remembered alongside their email.

Right now BeaconDatastore keeps only a few single values in its shared preferences: beacon id, device id, email, signature and the saved config with its auth type. Nothing holds a form draft. The code around it already assumes one exists. PreFilledFormSaver compares a fresh snapshot with datastore.getPreFilledForm() and writes only when they differ. LoadMessageFormUseCase.resolvePrefilledForm prefers datastore.preFilledForm, then datastore.fallbackPrefilledForm, then EMPTY_PREFILLED_FORM. SendMessageReducer asks datastore.shouldResetAttachmentUpload() to choose between the reset and finished attachment events. So the datastore is the missing piece, and its member names have to match what those callers use.

I'll store the draft as JSON in the same preferences, using a Moshi adapter for PreFilledForm next to the existing config adapter. A missing key reads back as EMPTY_PREFILLED_FORM, never null, which is what resolvePrefilledForm relies on. Because PreFilledForm is a data class with defaults, an untouched form equals the empty constant. The host app's values go in a plain in-memory property rather than in preferences, since the host sets them again on each launch and they must never win over a real draft. Clearing removes the draft key and sets a one-shot flag. Reading that flag also removes it, so only the first upload-state check after a send empties the attachment list, and later checks report finished. The datastore also gains name storage beside email, a hasEmail helper, a contactFormConfig accessor over getConfig(), and isPrefillDisabled.

There are edge cases. A stored string that fails to parse only falls back to empty when the adapter returns null, so I should check whether Moshi throws on bad JSON here. The customFieldValues map has Int keys, and Moshi has to round-trip them through JSON string names, which I need to verify. I also need to confirm that the Moshi instance can handle a Kotlin data class with default values. getName returns null when unset, unlike email, which returns an empty string, and callers have to expect that. I also need to find what writes the prefill-disabled flag, because this class only reads it.

Tests should check that a saved draft reads back equal to what was written, and that a fresh store returns the empty constant. After clearForm, the draft should be empty, shouldResetAttachmentUpload should be true once and then false, and saving the same form twice through PreFilledFormSaver should leave the stored value unchanged.